EnumEntriesList's contains and indexOf depend on an unclear helper, n_2.q1, from an opaque package, so nobody can tell what the lookup does or trust it. Both methods should use a clear, standard bounds-checked array lookup, with the same behaviour as today.

Right now contains and indexOf both call n_2.q1 with an ordinal and the entries array, cast the result to Enum, and compare it by identity with the element. The comment says this is true only when n_2.q1 at that ordinal yields the same instance, which rejects constants from another enum. For that to hold, q1 has to act like a safe indexed get that yields null when out of range. Otherwise, an ordinal beyond the array from a larger foreign enum would throw. Kotlin's ArraysKt.getOrNull(array, index) does exactly that and names the intent, so I'll use it and drop the kj.n_2 import. Its argument order is array first and index second, the reverse of q1's. The result can be compared to the element directly, so the cast is no longer needed.

The comment also needs rewording so it no longer mentions q1. Other callers of n_2.q1 probably exist and need checking. Tests should pin down four cases: contains and indexOf for a member, for a constant of a different enum at a valid ordinal, for one whose ordinal is past the end, and for a non-Enum element.